The touch-up handlers in the order menu, and in several other menus, compare button states against bare numbers. A press counts only if the state is 1 at release, and the state is then set to 2. The truck action also requires the trunk's state to be 0. Nothing in the code says what those numbers mean, so a reader has to guess, and any change to the state numbering would silently break these checks. Please make these comparisons and assignments say what they mean, with no change at all to how any button or the truck behaves.

In the order menu, each `handleTouchUp` follows the same pattern. The truck, discard and diamond buttons run their action only when `getState()==1`. Every handler, including the confirm button's, then calls `setState(2)`. The truck path also checks `getTrunk().getState()==0` before it sends an order. The comments already spell this out ("state 1 at release", "set to 2 afterwards", "trunk state is 0"). That is a sign the numbers cannot be read on their own. Other menus repeat the pattern: the ad menu, the friend book, the delete-sale menu and the roadside shop sell menu.

The fix is to replace each literal with the named state it stands for. On the button side that means TOUCHIN_STATE for 1 and TOUCHOUT_STATE for 2. For the trunk it means `Trunk.IDEL_STATE` for 0, which needs an import of `Trunk` into this file. Before I rely on these names, I have to check their values in `Button`, `TransUiObjectHolder` and `Trunk`. They must be exactly 1, 2 and 0, or the behaviour changes. In some handlers I refer to the button constants through `Button`, and in others through `TransUiObjectHolder`. That mixed usage compiles only if `Button` inherits or redeclares those fields. `Button` is probably a subclass of `TransUiObjectHolder`, but I still need to confirm that. Where I use the `TransUiObjectHolder` form, the file also needs a new import for it.

I am not turning the state into an enum or reworking the handlers into a shared helper, even though they are near-identical. `getState` and `setState` take and return ints across the whole UI layer. Changing that type would touch every UI object and carry real risk. Swapping literals for named constants is purely textual. It keeps every condition and every branch exactly as it is.

There are a few edge cases to watch. The `== -1` checks on `currentMissionIndex` and the level threshold of 6 for discard are not button states. They stay as they are. The truck's `update()` locks the button on the same trunk-idle condition, according to the comment here. If that method also compares against a bare 0, it should probably use the same constant so the two cannot drift apart. That still needs a look. The comments that mention "state 1" and "state 2" will still be accurate because the values do not change, but they could later be reworded to use the names. The sibling menus listed above need the same treatment so the codebase reads consistently, and further files likely have the same literals.

A test should pin down that behaviour is unchanged. A release while the button is in the touch-in state runs the action. A release in any other state does not. After every release the state is touch-out. The truck sends only while the trunk is idle. A small assertion that TOUCHIN_STATE is 1, TOUCHOUT_STATE is 2 and `Trunk.IDEL_STATE` is 0 would also catch any future renumbering that the named references now depend on.